The URI helpers in app.ui.util are called in two styles: the marketplace and empty checks go through the UriUtils object, while intent extras go through a getUriExtra function. Call sites should read the same way everywhere, with the helpers called directly on the value they check.

Right now the product catalogue presenter decides how to open a details link by calling UriUtils.isMarketplaceUri(detailsUrl.toUri()). If the link is a marketplace URI, the router opens it directly. Otherwise it goes to product details with the identity parameters. MarketingUrlPresenter uses UriUtils the same way for both the empty check and the marketplace check. The helper style I want is the one toUri already uses: call it on the value, as in detailsUrl.toUri().isMarketplaceUri().

This is a mechanical rename and the branching has to stay exactly as it is. The import changes from UriUtils to the top-level isMarketplaceUri in app.ui.util, and the same applies in MarketingUrlPresenter. The reward and policy activities also move from getUriExtra to getSerializable. PolicyUpdateWebviewActivity currently imports getUriExtra from util rather than app.ui.util, so it moves over as well.

Existing tests for the marketplace and non-marketplace branches should still pass unchanged. They should pin down two things: that openUri receives the same URI, and that openProductDetails still gets the identity parameters.